Several job test classes each carry their own copies of the same helpers: waiting for a RetrofitService answer, logging a dealer in and storing the login as the login screen does, tapping a view and letting the main looper run. The copies have drifted apart in naming and in how long they wait, and every new job test would have to copy them again. The shared test base should offer these helpers once, so that every job test logs in, taps and awaits backend answers the same way. The tests' behaviour must stay as it is.

AuctionJobsTest has a nested Answer class that collects response.body() from a Retrofit Callback, turns onFailure into an AssertionError, and waits through Host.idleUntil for up to 10000 ms. On top of it sit login(phone), which logs in with "123456" and checks that the code is "0", and signIn(phone), which stores that login through SharedPreferencesUtil.setLoginInfo. It also defines tap and idle, where idle runs the main looper through Shadows. AccountTest has the same ideas under other names: a generic answer(Consumer<Callback<T>>) that waits for WAIT, logIn(phone, password), register, type and its own tap. Another job test probably has a third set, judging by the imports it carries for dialogs, RuntimeEnvironment, MyApplication and SharedPreferencesUtil. So the cause is plain duplication, and JobTest, which every one of these extends, is the natural home.

I will move answer, logging in, registering, typing, tapping and idling into JobTest as protected statics and delete the private copies. Of the request helpers I keep the Consumer<Callback<T>> form over the Answer class: it gives one call instead of three lines of create, send and await, and AccountTest already uses it. JobTest's own teardown loop can then call idle() rather than reaching into Shadows directly. In AuctionJobsTest every signIn(MERCHANT) becomes logIn(MERCHANT). That means JobTest needs a logIn that takes only a phone, probably defaulting to the "123456" password the auction tests relied on, next to the two-argument form AccountTest calls. I also want a small click(activity, id) helper, so the spot that called performClick on rb_home_merchant and then idle() becomes one line.

bidAs needs care. It briefly swaps DataBeanPreferences' token to another dealer's in order to place a bid, then puts the merchant's token back. The old login() only fetched the login; it never stored it. If I route this through the shared logIn, the rival's login would be written into SharedPreferencesUtil and the merchant's stored session would be replaced. So bidAs calls answer on getLogin directly, asserts code "0" itself, and sets only the token before restoring its own. That keeps the earlier behaviour exactly.

Java's type inference also needs a hand. When a lambda's result is used directly, as in answer(...).getCode(), T cannot be inferred from the callback parameter, so those call sites need an explicit type witness, for example JobTest.<ResultBean>answer or JobTest.<AuctionOfferRecordBean>answer. Where the result is assigned or returned with a declared type, as in details(sn) and the LoginBean in bidAs, plain inference is enough.

The timeouts differ. AccountTest waited WAIT while the auction helper waited 10000 ms, and the shared answer will use 10000. AccountTest still uses WAIT in said(), so that constant stays. AccountTest's tap carried a note that letting the looper run after each click keeps the next tap from being read as a double tap by the app's multi-click listeners. The shared tap has to keep that looper run after performClick.

Beyond the three classes, the imports that become unused (Retrofit's Call, Callback and Response, SharedPreferencesUtil, LoginBean where it is no longer named, Looper) must go, and other job tests still need a look for further private copies. No new test is needed. The existing job tests are the check: they should pass unchanged, especially the bid, bid-record and bid-increment tests, which depend on bidAs leaving the merchant logged in after a rival's bid.